The event-bus tags for "join success" and "refresh user" are typed as separate string literals in the posting and listening code. One typo means the event is silently ignored. Poster and subscriber should share one definition of each tag so they cannot drift apart.

In MineFragment, onEventMainThread compares the incoming tag by exact string against the literals "EB_JOIN_SUCCESS" and "EB_REFRESH_USER". The first calls joinSuccess() and the second calls presenter.getPersonalInfo(). UserPresenter posts those same literals, and JoinInFragment listens for the join one. Nothing ties these strings together, so a misspelling on either side compiles and simply never fires. I'll move every tag into one set of named constants, probably under the common FusionType class, and have both posters and subscribers refer to them. Swapping one shared literal for another would not fix this.

The refactor must not change which events reach which handler. The constants for join and refresh-user need values that both sides agree on. I'll update the other posters in the same pass: login, order refresh and logout. Logout is posted today as "LOGOUT_SUCCESS", without the EB_ prefix, so I still need to check that its subscribers end up using the same constant. A test should post each constant and confirm MineFragment runs joinSuccess and getPersonalInfo respectively.